The getters in OneofBase (getProto, getFuture, getResult) build their UnsupportedOperationException message through a kind-name lookup. Real names for the kinds are no longer available. The message should carry the kind's number instead, so it stays accurate and needs no name table.

Today each of the three getters in OneofBase throws UnsupportedOperationException with KindNames.nameOf(getKind()) as the message, unless a subclass overrides it for its own kind. The kind is handled as a plain value, probably an int, and its names are gone. Any name the lookup returns cannot be trusted to match the kind, and keeping the lookup ties this class to a table with no real meaning. I could rebuild a name mapping by hand, but it could drift from the real kinds. Using String.valueOf(getKind()) keeps the message exact and removes the dependency. The class javadoc also needs updating, so it says the message is the kind number and explains why.

The throwing behaviour and the exception type stay the same. Only the message text changes, so anything that parses or matches these messages by name needs a look. I should check whether KindNames has other callers; if it has none, it can probably go. A test should call each getter on an instance whose kind does not match. It should assert that UnsupportedOperationException is thrown and that its message equals String.valueOf(getKind()).